The edit-widget bitmap loader, and a few sibling code paths that copy GIF and flip images into the current record and the activity's entity, still build those copies as lists of nullable bitmaps. The image lists should hold non-null bitmaps so the editor compiles and stays consistent.

Right now, after decoding, the loader copies newItemsA into WidgetStore.currentRecord.gifImages and activity.entity.gifImages with toMutableList<Bitmap?>(). The explicit type argument forces a MutableList<Bitmap?> even though the source holds plain bitmaps. The editor state already exposes itemsA as MutableList<Bitmap>, and the GIF frame callback runs filterNotNull before assigning gifImages. So the gifImages and flipImages properties probably expect non-null elements now, and the forced nullable type no longer fits. I could widen the properties back to nullable, but every consumer would then have to null-check frames that are never null. So I drop the type argument and let inference produce MutableList<Bitmap>.

toMutableList still returns a fresh copy, so the record and the entity keep their own lists apart from WidgetStore's. The same edit applies in reloadEditWidgets, SelectedImageLoader and setBitmapCoroutine for gifImages and flipImages. A test should check that after a load the record's and entity's gifImages match newItemsA in order, are separate list instances, and do not change when WidgetStore.itemsA is mutated later.